Scanned contact codes are shown and reused inconsistently. A TEL: code, or the phone, e-mail and address in a MeCard, appears as a plain row with nothing to tap, while the same fields from other contacts open the dialer, mail app or map. A vCard address comes out wrong: the street lands in the wrong field, and the street and city run together without a comma. The fix should make these rows act like the other contact rows. Each vCard address part should reach the right field on screen, in "Add contact" and in any code created from the card.

Two problems meet here. First, in ResultView2 the switch that picks a row's action button only knows the msg_Item_* titles: msg_Item_Phone, msg_Item_Address, msg_Item_Email and their variants. The TEL: and MeCard parsers probably write their rows under msg_Phone, msg_Email and msg_Address. Those titles fall through, so the row gets a null view and shows only its title and text. The method that maps a title to a category code ("02" for phones, "04" for e-mail, "07" for addresses) has the same gap. I could rename the titles in those parsers, but they are probably shared strings used elsewhere. So I'll add msg_Phone, msg_Email and msg_Address as extra cases next to the existing ones, in both the switch and the category checks.

Second, VCardParser splits an ADR value on ";" and reads index 0 as the street, 1 as the locality, and so on through 4. A vCard ADR begins with the PO box and the extended address, though, so the street is at index 2 and the country at index 6. A typical ";;12 Broad St;Lagos;;100001;Nigeria" therefore loses its street and shifts every part by two. I'll keep the switch over k but read vAddressValue[k+2], and bound the loop with k+2 < length. A value with fewer than three parts then sets nothing, and missing parts keep values from an earlier ADR, as they do today. Anything after the country is still ignored.

The comma problem is in PostalAddress MODE1. It prefixes a comma only once the buffer already contains one, so the non-empty parts are all glued together ("12 Broad StLagos"). The condition should test whether the buffer is empty. Then the first part goes in trimmed, and every later non-empty part gets a leading comma and stays untrimmed. Empty parts are still skipped, so a missing region leaves no doubled comma. Mode 0 is untouched: it still joins country, zip, region, city and street with no separator. The doc comment on formatAddress needs rewording to match.

The tests should check that a TEL: code's Phone row opens "tel:…". For a MeCard, the Phone, E-mail and Address rows should open tel:, mailto: and a geo:0,0?q= query. For the vCard, the screen row should read "Nigeria100001Lagos12 Broad St". The "postal" extra from Add contact should be "12 Broad St,Lagos,100001,Nigeria". Sharing the .vcf to Encoder as ACTION_SEND with EXTRA_STREAM should yield a MECARD whose ADR carries the parts in the right order. The exact MECARD string depends on encoder code I haven't traced yet, so I'll confirm it when the test runs rather than assume it.